Syncing the shared-channel ("focus share") schedules has no database support. Nothing finds the rows waiting to upload, and nothing records what the server sends back: new ids, rejections, deletions, server image paths, or rows pushed down from the server. Marking a schedule done or postponed does not reach the alarm table either, so reminders keep firing for finished or postponed items. Some screens also need real ArrayLists from the calendar, filed-note and new-friend queries. I want channel schedules to round-trip with the server, and alarms to follow completion and postpone state.

Today `updateSchIsEnd` just hands its map and where clause to `updateSchMap(map, where, true)`. That writes to the schedule table and queues the change as a pending upload. The callers' keys are "isEnd" and "postpone", but the alarm rows in EveryClockTable, with `clockIsEnd` and `clockPostpone`, never change. So once a schedule is finished or pushed back, its clock entry still looks live. I'm making this method update EveryClockTable directly. I won't keep it as a generic schedule update, because the other update helpers in this class already cover that path.

Callers pass the filter as a string like "where schID=…", and the alarm table keys on `clockSchID`. I'd rather not change every caller, so I'll pull the id out with a small regex. It allows optional spaces, an optional single quote and a leading minus sign, since local ids may be negative. If the where string is null, has no schID, or the map is null, the method does nothing instead of running an unfiltered update. Each key is written only if it is present, so a caller sending just "postpone" leaves `clockIsEnd` alone. Values go through `toInt(str(...))` so a null value doesn't throw. A test should check both keys separately, a quoted and an unquoted id, a negative id, and that a missing schID changes no rows.

For channel schedules in the FS table I need the pieces a sync routine uses. One query returns every row whose `fstUpdateState` is 1, 2 or 3 (new, modified, deleted), with all columns, ordered by `fstType` desc then `fstSchID` desc. That ordering probably makes repeat parents go up before their children; whoever writes the sync loop should confirm it.

After an upload, the routine must be able to:
- swap a local image path for the server path;
- delete a row the server confirmed as deleted;
- mark a row as 0 (synced) or -1 (rejected, never retried);
- replace a local id with the server id.

The id swap must also rewrite `fstRepeatId` on the child rows, or they lose their parent. An open question is what happens if the new id already exists locally. Probably it never does, since local and server ids shouldn't overlap, but a test should cover a parent with two children being re-keyed.

For data coming down, I'll build ContentValues from the bean with `beanValues`, then fix three things before writing:
- The bean's web URL field is named `fstWebUR` while the column is `fstWebURL`. Why they differ is unclear, so I copy it across by hand whenever it isn't null.
- Server timestamps carry an ISO "T", which I replace with a space to match the local format.
- `fstUpdateState` is forced to 0.

I use `insertWithOnConflict` with CONFLICT_REPLACE so a row that already exists is deleted and replaced by the new one. That depends on `fstSchID` being a unique key in FS, which still needs a look at the table definition. This needs the NewFocusShareBean import.

Finally, `queryCalenderData`, `getFiledNoteTitlesTypeData` and `getAllNewFriendData` will return ArrayList instead of List. Callers probably assign these to ArrayList fields or pass them on as Serializable extras. Where the result comes from the generic `beans` helper, I wrap it in a new ArrayList. `queryCalenderData`'s body has to return an ArrayList as well. `getFiledNoteTitlesTypeData` now returns `getFiledNoteTitlesData`'s result directly as an ArrayList, so that method's return type needs checking too. Every caller that declared the old List type should still compile, since ArrayList is a List.